The chosen text size (small, normal or big) is kept in a shared static setting on AppConfig called `pendingCount`. The name suggests a count of pending items, not a size choice. Anyone reading the video chapter list, the exam screens or the tests has to work out from context that 0, 1 and 2 mean small, normal and big. I want the setting renamed so its purpose is clear wherever it is read or written. The on-screen behaviour of the size picker and the scaled text must stay exactly as it is.

In the chapter adapter, both the group view and the child view read `AppConfig.pendingCount` and size their text from it. The sizes come from two dimensions, `sp_13` and `sp_4`, applied in pixels with `COMPLEX_UNIT_PX`. A level of 0 gives `sp_13`, 1 gives `sp_13` plus one `sp_4`, and 2 gives `sp_13` plus two `sp_4`. The group title is sized this way, and in the child view all four text views get the same scale. The same field drives which size option is highlighted in the popups in `ExamSysActivity` and `VideoFragment`. The click handlers there write it. In `ExamPageFragment`, `applyFontSize` subtracts it from `fontNum` to count steps.

Nothing here is wrong at runtime. The problem is the name. "pendingCount" reads like a queue length, and the comments have to keep explaining that it really means 0 small, 1 normal, 2 big. I will rename it to `fontSizeLevel`, which says what it holds.

I could also replace the integer with an enum or add accessor methods. I decided against that. The integer is posted in `ChangeFontEvent` and used directly in arithmetic in `applyFontSize`, so a type change would ripple into event handling and step counting and risk changing behaviour. A plain rename keeps every comparison and formula identical.

The edge cases stay as they are. In the adapter, any level outside 0 to 2 still matches no branch and leaves a recycled view at its old size. In `ExamPageFragment`, a zero step count still returns without changes. I am not touching either rule. The odd local names `fiproductFont` and `completedFont` are unclear too, but they are local to this file and separate from the shared setting, so I leave them alone in this pass.

The rename must reach every reader and writer in one go, or the build breaks. That covers the declaration in `AppConfig`, this adapter, `ExamSysActivity`, `VideoFragment` (including its popup doc comment), `ExamPageFragment` (the `paused` doc, the `applyFontSize` doc and body, and the `onResume` call), and the two test classes. Comments that name the old field should be updated too, so they do not point at something that no longer exists. I still need to check whether the value is saved anywhere, for example to preferences under a key derived from the old name. If it is, the stored key should probably stay the same so users keep their chosen size.

For tests, the existing ones already pin the behaviour. In `ExamSysActivityTest`, picking "big" must leave the level at 2 and grow the title by two steps of 4sp. In `VideoActivityTest`, "small" must give 0 and "big" must give 2. Those assertions should only switch to the new field name and still pass, which shows the rename changed no behaviour.